The origin and destination date lines in the booking status view are formatted by a generic helper on PlatformHaltText that other screens also use. These lines should read as a proper subtitle, combining the date and the stop detail the way this route header expects. Today the generic output does not fit that header. The aim is correct, consistent subtitles for both ends of the route.

Right now BookingStatusView passes the context, the date and the detail for each end of the route to PlatformHaltText.Companion.format, then sets the result on originDateText and destinationDateText when the binding and view are non-null. That format call is generic. Its output probably does not match what a subtitle under the route header should look like. Tweaking format itself could change other callers that depend on its current output. So I'd rather give the companion a separate entry point for subtitles and switch only these two call sites to it.

The new companion function needs the same three arguments, so the null checks on the binding and views stay as they are. I still need to look at how a null or empty detail is handled. Other callers of format need a check too, to see whether they also want the subtitle form. A test should pin down the subtitle text with and without a detail, for both origin and destination.